UocSalesSingleDetailsQueryBusiService now belongs in the shared uoc common busi API instead of the pec sale busi package. Callers still import it from the old package. They should resolve it from the common location so every consumer uses one definition and builds keep working.

This class imports UocSalesSingleDetailsQueryBusiService from com.zenronix.order.pec.busi.sale. The ability implementation, UocSalesSingleDetailsQueryAbilityService's impl, does the same. The interface is being moved to com.zenronix.uoc.common.busi.api. Once the old package no longer holds it, these imports break, or callers keep binding to a stale copy. The request and response BOs still come from com.zenronix.order.pec.bo.sale. The moved interface probably still declares its methods on those BOs, so only the import path needs to change, not the call sites. I'm fixing the import rather than leaving a bridge interface in the old package, because a duplicate type would confuse injection.

I need to search the project for any other references to the old package path, including the busi implementation class and any Spring or Dubbo wiring. I also need to check that the common API module is a dependency here. A test should confirm this service still gets an injected UocSalesSingleDetailsQueryBusiService and that the sales single details query returns the same result as before.